A shared password code such as "¥xes-AB12cd34EF¥" is not recognized when the pasted text has a line break before or after it. People often copy such codes with surrounding multi-line text, so the check should find the code anywhere, across line breaks too.

Right now checkPasswordCode compiles ".*¥xes-[a-zA-Z0-9]{10,16}¥.*" and calls matches(), so the whole input must fit the pattern. Without flags, "." stops at line terminators, and the leading and trailing ".*" cannot swallow a newline. Any text like "打开\n¥xes-...¥" or a code followed by a newline fails and the method returns "". The Javadoc even says this outright.

The smallest fix is compiling with Pattern.DOTALL, so both ".*" parts span line breaks and the rest of the logic stays as it is. Switching to find() with the middle part alone would also work, but DOTALL keeps the matches() structure and means fewer moving parts. The character class and the 10–16 length bound stay the same. Null or empty input still returns "" early. I'll update the Javadoc to match. Tests should cover a code with a newline before it, one with a newline after it, one with both, and confirm that too-short codes still return "".